A friendly fighter without a radio voice never turns its radar on when it gets airborne, and it never turns it off on the status that should do so. Radar power should follow the fighter's status whether or not it has a voice, because silent fighters otherwise fly with no radar.

In FriendFighter.setStatus, the radar power switches sit inside the branches that play radio messages. Going to status 5 turns the radar off next to the c2Push message, and going from 3 to 7 turns it on next to the airborne message. Both branches come after the early return taken when mRadioVoice is null. So a fighter with no voice hits super.setStatus and returns before either power change runs. The cause is that radar power is tied to radio chatter, which is really a separate concern.

I will move the two power changes above the null-voice return. They keep the same conditions: status == 5 for off, and getStatus() == 3 with status == 7 for on. The message code stays where it is. I check getStatus() before super.setStatus changes it, so the 3→7 test still sees the old status. A test should create a FriendFighter with no voice, set status 3 and then 7, and assert that getFighterRadar().isPowerOn() is true.